My lockers never shows the NPS survey or the app rating prompt, even when their checks say they are due. A free user opening the app should get the NPS survey once it is due (14.9), and the rating prompt should appear when its check allows, for example after making a locker (14.7). Both are needed so the app can collect feedback and ratings.

Right now renderHomeEffect maps the home view model's effects onto My lockers. That covers the biometric banner, the master password, logout, thumbnails, the refresh switch and the special offer. It has no branch for HomeAction.OpenNPSFeedbackDialog or HomeAction.OpenRatingAppDialog, so those effects do nothing here. The fragment also only sends HomeEvent.Initialize at start and never asks for the NPS check. So even where the view model would decide the survey is due, nothing opens it.

The fix is to add the two object branches to the existing when and route them through MyLockersNavigation to the NPS and rating action sheets. That keeps navigation in one place, the same way OpenSpecialOffer works. The fragment then has to send HomeEvent.CheckNPSForm next to Initialize, and only when savedInstanceState is null, so a rotation doesn't prompt again. The rating check probably fires after a locker is made, from the fragment's own effect handling. A test should start the app as a free user with the NPS survey due and check that the NPS sheet opens. Another should make a locker and check that the rating sheet opens when its check allows it.